When a traveller books a flight that needs a leader's approval, the approver gets no sign of it on the home Trip tab. The to-do banner counts hotel approvals and unpaid orders, but not pending flight approvals, so the approver has to find the request some other way. The banner and the to-do list should include flight approvals waiting for the user. Opening one should lead to its order and approval detail, where the approver can approve it.

Today TripFragment collects to-dos from four sources: hotel approvals plus unpaid flight, hotel and train orders. It answers once every source has replied, and ApprovalSearchResponse carries nothing beyond the result, so the flight approval search is useless for the banner. I mean to give the response an ApprovalList of ApprovalItemModel, and ApprovalItemModel now extends ApprovalDTO instead of repeating the approval ID. Then I raise SOURCES to 5 and add a fifth subscription that puts each approval into the items, reusing the existing add/answer/onError pattern so the count stays consistent. A null list must still call answer, or the banner would wait forever. Other files, such as the to-do list adapter and the row showing the flight, probably need changes to render an approvalItemModel row, and I still need to check them.

In ApprovalTest, I pull the booking and relogin sequence into a shared helper so the existing approver test and a new one share it. The new test pins down the whole path: the alert reads "您有1条待办事项，点击查看", and tapping it shows the route "上海虹桥T2 北京首都T2". The approval message opens ApprovalDetailActivity with 张三 as applicant. Going back and approving sets the stored order's ApprovalStatus to 1.